The news category screen in the pers news fragment does not work as written. It extends and calls a fragment base class, an HTTP client, an image loader and a crash reporter through short, unclear names, such as `k`, `a(...)`, `h()` and `c.v`. These do not match the library APIs the project uses. As a result, the screen cannot display, load news, show thumbnails or open the detail view. Separately, the "load more" footer never appears after a full first page, so users cannot page further. The screen should build, load and show news, open details, and offer further pages after a full first response.

The fragment currently extends `k` and overrides a method named `a` with the inflater, container and bundle signature. It takes its activity from `h()`, starts screens with `a(intent)` and registers crash reporting through `b.a.a.a.c_2.a(...)`. Requests go through `c.v`, `c.u`, `c.z`, `c.y.a_2` and `c.aa`, and the header thumbnail loads through `e_2.b(...)`. None of these names is clear. They probably do not resolve against the support library, OkHttp, Glide and Fabric/Crashlytics that the project builds against. Even if they did, a method called `a` would not be the lifecycle hook that builds the view.

The fix is to use the real names in place: extend `android.support.v4.app.Fragment` and override `onCreateView`. The activity comes from `getActivity()`, and both detail launches use `startActivity`. Crash reporting starts through `Fabric.with` with a `Crashlytics` kit. Each of the three request methods builds an `OkHttpClient` and parses the media type with `MediaType.parse`. It creates the body with `RequestBody.create`, then builds the request through `Request.Builder` with `url`, `addHeader`, `post` and `build`, runs it with `newCall(...).execute()` and reads `body().string()`. The thumbnail becomes `Glide.with(...).load(...).placeholder(R.drawable.cat_pers_default).into(...)`. I am considering keeping imports of short names and changing only the call sites, but that would leave the file as unreadable as it is now. The sibling fragments get the same migration, and some of them import the OkHttp, Glide and Fabric types. Here I use fully qualified names, which keeps the import block short and matches the style the file already uses for the Fabric call.

Two project-internal calls also need to match what the rest of the code uses. The config setup should call `ConfigFileManager.copyConfigFromAssets` before `readConfig`, which is how the other fragments prepare the config. The more-news path should refresh the adapter through `updateItems`, and the comment that names that method should follow. I still need to confirm in `NewsAdapter` that `updateItems` exists and takes the list. The request bodies, headers, URLs and catch blocks should otherwise behave as they do today.

The footer bug is a counting error. On a successful first load, the first post becomes the header and only the remaining posts go into `newsItems`. The footer check compares `newsItems.size()` to 10. If a full page is probably ten posts, the list then holds nine rows, so that check is never true and the footer never appears. The comparison should be against 9, and the class comment should say the same. The check stays an exact equality. A short page, meaning the last page, still gets no footer. I should verify that `displayNumber` is really the page size this assumes, because the threshold is only correct if it matches.

I also need to check edge cases. `body().string()` can only be read once, and each method reads it once into `newsText` or `responseText`. Any failure, including network errors, still ends in the existing catch, which leaves the text empty. If config reading throws, `serverUrl` stays empty, and that behavior does not change here. `getActivity()` can be null if the view is created after the fragment is detached, but `onCreateView` runs while the fragment is attached, so this is the same assumption the old code made with `h()`.

A test should pin down the following. The fragment's view is created through `onCreateView`. A first response with a full page gives one header and nine rows and adds the footer. A shorter page adds no footer. Tapping a row or the header starts `DetailPersActivity` with the post, term, category and image extras and finishes the host activity. The header image loads with the default placeholder. A more-news response passes its posts to `updateItems`.